In the bottom control bar, quickly toggling a control between shown and hidden breaks it. If a show is reversed while its slide is still running, the reverse is skipped because the view's visibility has not yet reached its final state. The control then stays stuck or ends up in the wrong state. A rapid switch back should always land where the last request asked.

animateTranslation decides what to do purely from the current visibility. It slides in only when the target is INVISIBLE and slides out only when it is VISIBLE. Each call that matches a branch builds an AnimatorSet and starts it without keeping a reference. When the direction flips during a running hide, the view is probably still VISIBLE. The new show then matches neither branch, so nothing happens. The pending hide then finishes and leaves the view hidden against the caller's latest intent. The show case is similar, because its visibility animator runs in parallel and may not yet have flipped the state.

I keep a map from each view to the Animator last started on it. On entry I remove that entry and, if it is still running, call end() so it jumps to its final values and its listeners set the end visibility. The branch check then sees the settled state. I use end() rather than cancel() because cancel could leave visibility half-applied. Both start sites have to record the set they start. A test should flip show and hide back to back and check the final visibility and translation.